The Message entity cannot yet support grouped eCH-0058 v4 message files or the newer message-handler flow. There is no way to look up a message by id, mandant and recipient only within a given named process. The internal messages of a grouped file are not linked to their parent message. Validation results cannot travel with a message through a process, and several handler states are missing: awaiting validation, PDF generation, JMS sent and done, and failure after the maximum number of retries. The audit view also needs a colour for each state that shows whether a message is done, failed or still in progress.

Today Message has a small set of named queries. They filter by messageId, recipientId and `sedexId = :sedexId`, but the sedexId column appears on the entity only as the join column of the eager `mandant` association. Those filters probably only resolve properly once a plain `sedexId` attribute exists. I'll add one mapped as `@Column(insertable = false, updatable = false)`, so it reads the same column while `mandant` stays the owner of writes. Moving the column into the attribute and dropping the association would break callers of `getMandant()`, so the read-only copy is the least invasive option.

ProcessMapping is gaining a `processName`, so one message can belong to several processes. The handler then needs "this message, for this mandant and recipient, in this process". I'll add `message.findByMessageIdAndMandantAndReceipentAndProcessName`. It is a theta join against ProcessMapping on messageId and sedexId, with `pm.processName = :procName`. There is no JPA relationship between the two entities, and ProcessMapping's key is now a separate `Key` class of processId, messageId and sedexId, so an explicit join condition is simpler than mapping an association. I'm keeping the existing misspelt "Receipent" prefix so the new name matches its sibling.

Grouped message files carry internal messages. These are stored as GroupedMessageAudit rows that point back to Message through a `message` field. On Message I'll map the inverse side as `mappedBy = "message"`, lazy, with `CascadeType.REMOVE` so they go away with their parent. It must be a `Set`, not a `List`. The audit trail is probably already a bag, and Hibernate refuses to fetch two bags in one query, so a second List would fail as soon as anything fetch-joins both.

Validation findings and the grouped flag belong to a single run, not to the database. `invalidMessages` and `groupedMessage` will be JPA `@Transient`, not Java `transient`. That keeps them when the message is serialized into a process variable, which is the whole point. `invalidMessages` starts as an empty ArrayList so callers can add to it without a null check. `groupedMessage` is a Boolean, so null means "not yet determined". I'll add getters for these, for `internalMessages`, and for `receivedDate`, plus a setter for `receivedDate`.

The state enum needs AWAIT_VALIDATION, AWAIT_PDF_GENERATION, PDF_GENERATED, JMS_SENT, JMS_DONE and MOVED_TO_FAILED_AFTER_MAX_RETRIES, numbered 37 to 42 after SCRIPT_END. `getCode()` will return Integer instead of int, probably so the views and other callers get an object. Callers that compare codes with `==` still need a look, because boxed Integer identity checks are fragile. For the audit view, `getStateColor()` returns "green" for terminal successful states such as MOVED_TO_SENT, PROCESS_END, SCRIPT_END and the user actions. It returns "red" for the MOVED_TO_FAILED variants, MADE_NEGATIVE_RECEIPT and UNKNOWN_ACTION, and "default" for everything else, including the new waiting states.

A persistence test against H2, using the real persistence unit, should pin this down. It should seed two mandants, a grouped message m1 with two internal messages and a ProcessMapping for "send-process", and an older m2 whose mapping has no process name. Then it should check several things. The date-based id queries return only the right message for the mandant. The process-name query finds m1 under "send-process" but not under another name. The internal messages load lazily as a set of two. A Java serialization round trip keeps `invalidMessages`. It should also check that a Mandant that holds only a sedexId still persists correctly.